Four new screens are coming in: the story editor (EditStoryV3Activity), the story export screen, the full-screen story preview, and the first-run guide for the floating recorder bar. Like the other activities, each calls injector.inject(this) during injection. Today the activity component has no way to inject them, so none of them can receive their account, HTTP client or package context, and the app will not build. Each of these screens needs to be wired into activity-level dependency injection so it opens with the dependencies it expects.

The activity component holds a fixed set of inject methods, one each for PhotoPublishActivity, PublishActivityV3, EditPhotoActivity and the rest. Each one first runs injectInjectingActivity for the shared base-class fields, then, for most screens, calls a per-activity injector helper for that screen's own fields. The new screens EditStoryV3Activity, ExportStoryActivity, PreviewStoryActivity and GuidelineActivity all extend InjectingActivity and call injector.inject(this) in onInject. The component interface now declares an overload for each of them, so this implementation must supply matching overrides or it will not compile.

I follow the existing pattern rather than reaching for anything generic. PreviewStoryActivity has an @Inject packageContext field carrying the package-context qualifier, so it gets the same treatment as PhotoPublishActivity: base injection, then PreviewStoryActivityInjector.injectPackageContext with getPackageContext(). The editor needs the account and the HTTP client, so it goes through EditStoryV3ActivityMembersInjector with getAccount() and getHttpRequestClient(). The export screen only needs the account. GuidelineActivity has no injected fields of its own, so its override only runs the base injection.

The editor's fields are named account and httpClient, but the helper I plan to call is injectMClient. I need to confirm that the members-injector class matches what actually exists for that field; otherwise the client may never be set. I should also check that getAccount and getHttpRequestClient already exist in this class and return the types the fields expect. A test should open each of the four activities and verify the injected fields are non-null after onInject. For GuidelineActivity, it is enough that injection runs without error.